When a user trace log upload succeeds, the app only writes a log line. Nothing records that the trace was reported, so if the server hands out the same trace again, the logs are collected and uploaded a second time. Successfully reported traces should be remembered so they are skipped later.

Right now, in UserTraceLogTrigger, the onUploadResult callback checks `success` and only calls LogUtil.w with the traceId. Nothing persists, so a trace config that comes back from UserTraceConfigRequest on a later fetch looks brand new. TraceLogChecker probably decides whether a trace still needs handling, so the reported IDs have to sit somewhere it can read. I'll store them in SPreferenceCommonHelper under "user_trace_log_reported_id" as a JSON list of strings. I'll read it with JsonUtils2.fromJsonType, using a TypeReference<ArrayList<String>>, then add `dto.traceId.toString()` and write it back with JsonUtils2.toJson. A single string pref is simpler than a pref per ID and keeps the lookup in one place.

If the pref is empty or unreadable, the parse should yield null and fall back to a new ArrayList. That needs checking for JsonUtils2 with an empty string. The list only grows, and duplicates are possible. That is acceptable for now. TraceLogChecker still has to use the same key and format and skip matching IDs. A test should cover the first write from an empty pref, appending to an existing list, and skipping a reported trace ID when it is handed out again.